The home screen sets up its helpers in onCreate but never puts anything on screen. It does not inflate a layout and does not fill in the title, so there is no bottom navigation, no tab pages and no wired-up back button. We need the home screen to show the app bar with the saved category name, a bottom navigation bar, and paged tab content that follows the selected tab. It should open on a tab passed in by the caller. Back should let the Learn tab hold the user when it wants to, for example while its activation checklist is open.

Right now onCreate in HomeActivity only creates firebaseAnalytics, userCacheManager and appUpdateManager. It never calls setContentView, so fields like titleView, bottomNavigation and the binding are probably left unset. The public backPressInterceptor field already exists for the Learn tab to register an ExitInterceptor, but nothing consults it, so the sheet-before-exit behaviour cannot happen.

I'll inflate ActivityHomeBinding and point titleView and tvCategoryTitle at the app bar's tvTitle. The title is set from the "catName" default preference, with an empty fallback. Then I'll inflate menu_home into the bottom navigation and hang a FragmentPagerAdapter on the view pager using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab is resumed. Only LearnFragment exists for now, so getItem returns it for every position. getCount follows the menu size, which keeps the pager and the menu in step as the other tab fragments arrive. The caller's "tab_index" extra picks the starting page, defaulting to 0. Selecting an item moves the pager to item.getOrder(), which means the menu's orderInCategory values need a look: they must match page positions starting at 0. In the other direction, swiping the pager does not update the selected nav item yet, which is worth noting.

I'll override onBackPressed so that when backPressInterceptor is non-null and shouldInterceptExit() is true it calls handleExit(), and otherwise falls through to super. The LearnFragment side, which sets itself as the interceptor, still needs checking elsewhere. Tests should pin down that the tab_index extra selects the page, that a nav tap changes the current item, that back is consumed when the interceptor asks for it and finishes the activity when it doesn't or when none is set, and that the title shows the stored category name.